The duration parser in ClipController reads the fraction after the seconds as hundredths, but stores it in a variable called `miliSeconds`. It also wraps the result in a cast it does not need. Clean up both so the code says what it does, without changing the values it returns.

The parser takes four regex groups: hours, minutes, seconds and a fourth fraction group. The comment already says that group is hundredths, which is why it is multiplied by 10. For example, 00:01:02.50 becomes 62500 ms. The name `miliSeconds` contradicts that. A later reader could "fix" the apparent mismatch by dropping the `* 10`, which would quietly break every parsed duration. I'll rename it to `hundredths` so the name, the comment and the arithmetic agree.

The explicit `(float)` cast on the sum is redundant. The fallback returns `0f`, so the method probably returns float, and the int sum widens implicitly. The sum is computed in int either way, before any cast, so dropping the cast changes no result. That includes behaviour at very large hour values, which is not what this cleanup is for. Nothing else references the local name. A test should pin that 00:01:02.50 still yields 62500, and that a non-matching string still yields 0.